Several test-support helpers each carry their own way of logging a fresh user in, logging an existing user back in, making up a plate, and adding a car with a connector. These differ in how they clear the previous session and wait for the app to settle. Tests in the vehicle, map and rental suites should share one set of login and car-setup steps, so that a fix to session handling applies everywhere.

Today VehicleSteps has its own login(). It clears ApplicationConfig's user id, releases Singlton, calls TestApp.loginNewUser() and waits for the first QUERY_CAR_ARCHIVE event, so later car adds aren't overwritten. It also has its own newPlate() counter. MapSteps keeps a second login(phone) with a sessionInUse wait. The rental steps have newUser()/login()/plate()/addCar() of their own. Each helper copes with a stale session in its own way, and that is the real problem: a test class that runs after another can have its first requests carry the wrong session.

I'm folding these into TestApp: loginNewUser, login(phone), newPlate, addCar, and a new-user-with-connector step. The session reset and the waits live there once, and the per-suite helpers get removed. In this vehicle test that means calling TestApp.loginNewUser() where the local login() was called, and TestApp.newPlate() instead of the static import. The phone returned in remoteControl must still come back from loginNewUser. I still need to check that TestApp's version waits for the initial car load, which carArchive relies on. The row order there, second car first, is what the tests should keep pinning down, along with leaving no old session signing the next user's requests.